The entity classes, starting with EmployeeItems, mark their snake_case JSON keys with an annotation imported from com.google.gson.a.c, an unclear name that is not Gson's public API. Fields like group_key, group_type and record_id should map through Gson's standard annotation, so the models build against the regular library and keep parsing the same server keys.

Right now EmployeeItems imports com.google.gson.a.c and puts @c("group_key"), @c("group_type") and @c("record_id") on groupKey, groupType and recordId. That name is unclear and is not part of Gson's documented API. Gson's public annotation for renaming a field is SerializedName in com.google.gson.annotations, so I'll use it with the same key strings. The same import appears in EmployeeItem, UserInfoNew, Wechat, Update, WorkNotifyConfig and WorkNotifyConfigItem, so all of them need the same change. I could instead set an underscore FieldNamingPolicy on the Gson builder, but the mappings are not uniform: "ver" goes to versionName, "nickname" to nickName, "update_message" to updateMsg and "online_last_dt" to onlineLastDate. So per-field annotations are still needed.

Each key string must stay exactly as it is. Fields without an annotation, such as title, icon, info, value and list, keep their plain field names. I still need to check whether the shrinker rules keep SerializedName and these field names. A test should deserialize JSON containing group_key, group_type and record_id into EmployeeItems and assert the three fields are filled, and serializing the object should produce the same keys.